The direct-login page always shows the QR code and the phone/e-mail entry, whatever login methods the config names. NetBox's card is already shown only when it is named. When the config offers only the code and e-mail, the page still shows the phone entry. When the config names Google and Google sign-in is switched on, the new login UI offers no Google sign-in at all. The page should show exactly the ways the config's login methods name, add Google's sign-in where allowed, and move focus only where there is something to focus.

Today the shared Page composable always draws QrCode and PhoneEntry in its row once loading ends. The only conditional card is NetBox, which the new-UI entry passes in as onThirdPartyToken, taken only when LoginMethods.NET_BOX is in state.directLoginMethods. The new-UI entry also receives onBack but marks it unused, and its doc says Google sign-in is not offered. So a config listing only "code" and "email" still shows a phone entry, and a config naming Google gets nothing for it.

I want the row driven by state.directLoginMethods. The QR image shows the code too, so QrCode appears when either QR or CODE is named. PhoneEntry handles both phone number and e-mail, so it appears when MOBILE or EMAIL is named. Which of the two it asks for is the presenter's job: where the methods load, it sets directLoginMethod to MOBILE when MOBILE is named and to EMAIL otherwise. NetBox keeps its existing gating.

For Google, I can reuse the pattern NetBox already follows rather than inventing a new parameter chain. onBack is already in the signature, and the presenter treats BackClicked as the point where it shows progress and the fragment starts Google sign-in. So I pass onBack into Page as an optional onGoogle, but only when GOOGLE is in the methods and state.isGoogleLoginActive is true. Page draws a small Google card with the description text and a button that calls it. The default of null keeps the old-UI caller unchanged. I need to confirm the string resources login_google_description and login_by_google_account exist, and that isGoogleLoginActive reflects the Google login flag.

Focus needs care. The current LaunchedEffect always asks the shared FocusRequester for focus once loading ends. The requester sits on either the retry button or the sign-in link's send button. If the phone entry is absent and there is no error, nothing carries that requester. runCatching hides the exception, but requesting focus there is pointless. I'll compute a focusable flag: true only when loading is done and there is either an error or MOBILE/EMAIL is named. I'll key the effect on it and request only when it holds. A page with just a QR code then leaves focus where it is.

Other pieces belong to the same work. The presenter probably needs to poll the shown code while MultipleLogin is current, since a code-only page has no other way to complete. The pending-SMS dialog's resend timer changes alongside, but it is separate from this page's logic.

Tests should pin down the following. A config of "code","email" shows the server's code and the e-mail label, but neither the phone label nor the NetBox card. A QR-only login, once the code is confirmed, closes with RESULT_OK. Google's button should appear only when the method is named and the flag is on, and clicking it should reach the presenter's BackClicked path. I also want a check that the page does not crash or steal focus when only the QR code is shown.